The data-binding base classes, WarehouseItemBinding among them, take their binding component as an unclear type `e` from `com.microsoft.clarity.C2`, not as androidx's `DataBindingComponent`. Their constructor signatures should use the standard component type, so callers and the data-binding machinery get the expected contract and the code is readable.

Right now WarehouseItemBinding's constructor takes an `e _bindingComponent` imported from `com.microsoft.clarity.C2` and passes it straight to `super(_root, 0, _bindingComponent)` on ViewDataBinding. The meaning of that type is unclear. The parameter is plainly a data-binding component, and the superclass constructor probably expects `androidx.databinding.DataBindingComponent`. So the clean fix is to import that type and declare the parameter with it, not to add a cast or keep an unclear alias around. The rest of the constructor, including the field assignment order from the documented slots 0 and 2, stays as it is.

The same pattern shows up in many sibling binding classes, such as BankBsLayoutBinding, FragmentPdfViewerBinding and EstimateItemBinding. They all need the same edit so the set stays consistent. Generated subclasses and the inflate/bind helpers that pass a component through DataBindingUtil probably need a look, so their argument types match the new signature. A compile of the module, plus an inflate of each layout, is the real check.